The BLE scan screen calls utility helpers through unclear short names, `t_2.a` and `ToastUtils.d`. Nobody can tell from the call site what these do. The screen should use the library's readable, documented names for looking up a device's name string and for showing a short toast, with no change in behaviour. That keeps it consistent with the other screens being cleaned up the same way.

Right now ScanBleDeviceActivity fills `titleText` and `tipsText` by passing `smartDevice.name`, a string resource id, through `t_2.a`. The tips text wraps that result in the `add_tips` format string. When the scan times out, the screen sets `scanning` to false, calls `ToastUtils.d(R.string.no_scan_device)`, and finishes. Judging by how other call sites use these helpers, `t_2.a` resolves a resource id to a string and `ToastUtils.d` shows a short toast for a resource id. So the public equivalents are `StringUtils.getString` and `ToastUtils.showShort`. I'll swap the import from `t_2` to `StringUtils` and rewrite the three calls.

I could call `getString(smartDevice.name)` on the activity directly. But the sibling screens, AddBleActivity and ScanWifiDeviceActivity, are switching to `StringUtils.getString` too, so I'll stay consistent with them. The order around reading "bleMac" stays as it is, so a missing extra still closes the screen before the timeout job starts. A check should confirm that the title and tips show the localized device name, and that the timeout still shows the no-device toast and then finishes.